While the ledger opens, the app shows a centred "جاري فتح الدفتر..." line on the sand background. It has no matching screen for other states where there is no page to show, such as a ledger that turns out to be empty or a load that fails. The user should see a clear centred message in the same style for those cases. Long messages, such as an error detail, should wrap and stay centred instead of sitting off to one side.

Today `LoadingScreen` is a full-size `Box` with the `sand` background and content centred. It holds one `Text` with the opening message hardcoded, in `green`, bold, at 22.sp. The `Load` type is getting `Empty` and `Error(detail)` states, and each needs a status screen that looks the same. Copying the box for each state would spread the styling around. I'd rather move the box into a small composable that takes the text and make `LoadingScreen` a one-line call to it with the existing message, so the loading screen still looks as it does now. An error detail can run longer than one line, and `Box` centring alone leaves the wrapped lines start-aligned, so I'm adding `TextAlign.Center` to the text. Whatever routes on `Load` probably still needs a look so that `Empty` and `Error` reach this screen with sensible Arabic messages.

While I'm in this file, `BigButton` builds its label inline as a bold `Text` with the given font size, centred. I'm moving that label into a shared content builder passed through the `content` parameter, probably so an outline button can reuse the same label styling. The button's shape, colours, minimum height and padding stay as they are. A test should check three things: the loading screen still shows the same message, a long status message wraps and stays centred, and a `BigButton` label keeps its weight, size and alignment.